The owner lookup helper talks to the Compose runtime through an opaque class name and single-letter methods (`t`, `J0`, `D`). From the call site you cannot tell which call reads a composition local and which calls open or close groups. Other composable helpers in the project are being moved onto the real runtime API, and this resolver should match them. The result should read as ordinary Compose code, against `ComposerImpl` with readable method names. Lookup behaviour must not change: group keys, the search order across composition local, view tags and context wrappers, and the return values all stay as they are.

Right now `resolve` casts the incoming `Composer` to `androidx.compose.runtime.a` and works only through cryptic members. `t(...)` reads a composition local: first `LocalOwner`, then `LocalElevation` for the starting view, and later `LocalSizeMetrics` for the context chain. `J0(key)` opens a replace group with a fixed integer key, and `D(false)` closes it. The logic follows from that. If the local yields nothing, it walks up the view hierarchy looking for an owner tag. If that also fails, it unwraps `ContextWrapper` instances until it finds the first `OwnerHolder`. Otherwise it opens and closes an empty group under key 1208423789 and returns the owner it found.

I'm switching the cast to `ComposerImpl` and naming things for what they do. `t` becomes `consume`, `J0` becomes `startReplaceGroup`, and `D(false)` becomes `endReplaceGroup()`. The same renaming is happening in sibling helpers, where `L0`/`L` become `startRestartGroup`/`endRestartGroup`, `x0` becomes `shouldExecute`, and `D(true)` becomes `endNode()`. Keeping the vocabulary consistent across files matters more than a local wrapper. I could hide the old names behind small static helpers instead, but that keeps the opaque type in the signatures and leaves the one file that still differs from the rest. I also need the `Composer` and `ComposerImpl` imports. `ComposerInternals.providerKey` is read but unused, and I leave it alone.

The risk is balance and keys. Every start must still pair with exactly one end, on every path, including the early return from the context branch. Every group key must stay identical (1208426157, 1208423708, 1208428160, 1208423789), or slot-table positions shift. I must also keep the edge behaviour exactly as it is. A null starting view still fails on `getClass`. The loop still stops at the first non-wrapper context without checking it. A test should cover all three sources: an owner provided through the local, one found via a view tag, and one found through a wrapped context. It should also cover none being found, returning null, and it should check that composition completes without group imbalance errors.